The JSON model is split across differently named types, so parseResponse hands back a type that does not match what callers use for JSON values, and object elements do not share that base. Callers should get one common JSON value type they can type-check and use directly.

Today parseResponse peeks the reader and reads the document through BuiltinAdapters.JSON_TREE, casting the result to JsonTree. If peek hits EOF, isEmpty is still true and it returns JsonNullValue.INSTANCE. A later EOF means a truncated document. Callers elsewhere, such as SearchResultParser, already work with JsonValue and test against JsonObjectElement, JsonPrimitiveValue and JsonNullValue. JsonObjectElement itself extends a differently named base, though. So the parser's result and the element classes do not line up under one type, and call sites would need extra casts.

I am making JsonValue the single base. JsonObjectElement extends it, getElement becomes get, and parseResponse returns and casts to JsonValue. Keeping JsonTree and casting at each call site would only spread the mismatch. The empty-document and truncated-document paths keep their behaviour. Any caller that stores the result in a JsonTree variable still needs a look. A test should check three things: empty input returns JsonNullValue.INSTANCE, an object document comes back as a JsonObjectElement, and truncated input still raises a syntax error.